When exporting harmonics to a file that already exists, closing the "overwrite it?" question without answering still overwrites the file. Only an explicit Yes should overwrite. Also, if writing the export fails, the user sees nothing, so an error message is needed.

In the export handler of SynthPanelHarmonics, the overwrite check returns only when showConfirmDialog gives back NO_OPTION. Closing the dialog returns CLOSED_OPTION, which falls through into the write, so the existing file is replaced. The existing comment even says so. The fix is to invert the test and return unless the answer is YES_OPTION. That treats No and closing the dialog alike, which is what a user who dismisses the question expects. SynthPanelSound has the same check for its save path and needs the same inversion.

The catch block around the write only prints the stack trace. I want it to show a message dialog to ourGUI, naming the export and an IO exception writing the file. It should then try to close outBuffer, guarding that close's own IOException. A test should set the confirm answer to CLOSED_OPTION, trigger Save and Write CSV on existing files, and check that both files keep their content.